The screen-test helpers live in a base class inside the skills test package, yet tests from other areas, such as the push routing test, extend it. Shared helpers are also copied into individual tests. The helpers should sit in a common place that every area's tests can extend.

PushTest checks that the backend's pushes, routed by PushHelper, reach the message tab and the bidders of the random order, and that a notification opens the app. Even so, it imports and extends ScreenTestCase from com.ralrora.yay.skills, so a message and push test depends on the skills package. WelfareTest does the same. Meanwhile SkillVerifyTest keeps its own rowShowing, and MySkillsTest and GameAccountTest each repeat the same loop over rows and texts. GameAccountTest also waits on peekNextStartedActivity before following to the next screen.

I'm moving the base to AppTestCase in the root test package and giving it rowShowing and arrive, so the copies in each test go away. For PushTest that only means a new import and a new superclass. Its body keeps the helpers it already calls, which the new base probably still provides under the same names, though that needs a check. The tests need no new assertions; PushTest and the others should pass unchanged on the new base.